When a device's language is Chinese with no script set, such as plain zh-CN, it gets reported as Traditional Chinese (zh-CHT). Mainland China users end up with the wrong variant. Only Taiwan, Hong Kong and Macau without a script should map to Traditional. Everywhere else should get Simplified (zh-CHS).

On Lollipop and later, the Chinese branch takes the locale's display script in English and lowercases it. It picks zh-CHS only when that name contains "simplified", and everything else falls through to zh-CHT. Most Chinese locales carry no script tag. So a zh locale with only a country, like zh-CN, has an empty script string and is treated as Traditional. That is the wrong default. I'll keep the explicit script check first, so an explicit script tag takes precedence over the country. After it, I'll add a branch for an empty script: if the country does not match TW, HK or MO, it gives zh-CHS. A non-empty script that isn't simplified still goes to zh-CHT.

Edge cases:
- A bare "zh" has an empty country, so it now becomes Simplified.
- The country match is case-sensitive against uppercase codes, which getCountry normally returns.

The comment needs updating to match. The pre-Lollipop path probably deserves a separate look. A Robolectric test should pin down that zh-rCN yields zh-CHS and zh-rTW yields zh-CHT.